In the category list, opening a subfolder from inside a second-level folder loses track of which top-level category the user came from, so going back lands on the wrong primary row. Separately, a login state change can trigger a data reload on a fragment that has no arguments, which should not happen.

When a clicked item has subfolders, the handler in CategoryListFragment always stores its position in primaryPosition and then sets atSecondLevel to true. That is correct for the first drill-down. But when the user is already at the second level and clicks another folder, primaryPosition is overwritten with a position in the sublist, and that position has nothing to do with the top-level list. I only want to record it when atSecondLevel is still false, so it keeps pointing at the top-level row. A test should open a top-level folder, then a nested folder, and check that primaryPosition still holds the first index.

onLoginStateChanged calls getData unconditionally. getData probably reads from getArguments, so a fragment created without arguments could fail or load nothing useful. I'm guarding the call with a null check on getArguments rather than changing getData itself. That keeps the normal load path as it is.